The album card is still wired to the old theming and image helpers, and it falls out of step with the other album cards that are being moved onto the shared dashboard colour set and the standalone URL image loader. The palette it reads and the initials colour name it uses don't match what the other cards use. Its more-options icon is also built in an older style. Bring this card in line so all album cards take their colours and images from the same place. The initials placeholder and the greyed options button for recently deleted albums should look the same as in the other cards.

Right now AlbumCard gets its palette from LocalAppSettings.current and colours the placeholder initials with palette.initialsColor. It loads covers through ImageComposables.UrlImage. The options button body is MoreOptionsIconContent(isRecentlyDeleted = ...) used as a plain composable call. The sibling cards (AlbumGridCard, AlbumListCard and the other AlbumCard) are moving to LocalDashboardColors and a top-level UrlImage, and they colour their initials with defaultCoverText. This card is the odd one out, and it probably breaks once the old symbols go away.

I'll switch the import and the CompositionLocal to LocalDashboardColors and use palette.defaultCoverText for the initials. The image call becomes the top-level UrlImage with the same modifier, context and url arguments. I'm keeping the card's own palette field rather than inventing a card-specific colour, because every card should resolve to the same token. The options icon follows the pattern the alternate card uses. MoreOptionsIconContent now takes a transparent flag, which I feed with isRecentlyDeleted, and the result is drawn through renderIcon(). The premium gradient usage and the isEmpty rule stay as they are. isEmpty is still fileCount <= 0 and not recently deleted.

Callers have to match the renamed parameters. RecentlyDeletedItem now passes album, onOptionsClick and isRecentlyDeleted. A UI test should check three things. The initials show in defaultCoverText when there is no cover URL. A non-empty coverUrl renders the image. For a recently deleted album the options button is disabled and its icon is transparent, even with zero files.